The project currently fails to compile in the device configuration screen: some LiveEventBus calls for OTA_COMPLETE and allDial leave out their type argument, so Kotlin cannot infer the event type. These calls need to build again, with no change in behaviour, so the app can be built and released.

In DeviceConfigActivity, LiveEventBus.get is called with only a key in three places. Two post an empty string on "OTA_COMPLETE": one when otaInfo is null and one from the "later" negative button of the update dialog. The third observes "allDial". The get call is generic, and nothing at these call sites pins the type, so the compiler cannot infer it. The fix is to give the type argument explicitly. The OTA_COMPLETE posts send a String, so I use String there. For allDial, the observer checks mViewModel.dialList.value and only seeds the list from the broadcast when the view model has none yet. So Any is the loosest choice and does not assume anything about what the sender posts.

This is part of a wider cleanup of compile errors in other files, such as the database accessors, the binding setters and the nullability of a flow collector. Here, behaviour must stay the same: the same keys and the same empty-string payload. A useful check is that the build compiles, and that choosing "later" or having no update still releases OTA_COMPLETE listeners. It is worth confirming that the observers of OTA_COMPLETE elsewhere also use String, so the types line up.